The Parcel constructors of the Booking and Customer models cast the result of readValue to Object before assigning it to fields that are already typed Object. The cast does nothing and makes these lines noisier than they need to be. It likely also draws redundant-cast warnings from the IDE or linter. I want these reads cleaned up with no change to what gets read, in what order, or with which class loader.

In the Booking Parcel constructor, checkInDate, checkOutDate, serviceColor and serviceImg are read with in.readValue and then cast to Object. Customer does the same for cOMUID, smsRegistered and smsCode. readValue already returns Object, so the cast adds nothing. I am dropping only the cast. The Object.class.getClassLoader() argument stays, because the existing comments say it returns null and Parcel then falls back to its default loader. The read order also stays exactly as it is, since it has to mirror writeToParcel, and the comment about reading the company fields last depends on that order. I am not retyping these fields or adding casts to more specific types. Their contents vary after Gson parsing, and after a parcel round trip a map comes back as a HashMap and Doubles or Strings keep their type, so a narrower cast could fail at runtime.

Behaviour should be identical. A round-trip parcel test for each class is still worth having. It should confirm that the Object-typed fields come back equal, including a map value and null values, and that the string fields read after them are still aligned. Other models in the project probably follow the same pattern and may need the same cleanup.